When a placed, unpaid order is paid from its own order screen and the payment status comes back as pending, the screen does not end back on the order. The repeat-polling logic is meant to count earlier status requests, wait before asking again, and stop after a bounded round. Instead each request seems to start from scratch. The wanted outcome is that a pending payment has its status asked for once more, after a wait, and then the order shows again with its normal content. The orders list has the same polling pattern and should behave the same way.

In OrderViewModel, getYookassaPaymentStatus returns a suspend lambda whose body, getYookassaPaymentStatusBody, reads yookassaStatus.value?.data only when the lambda runs. By then the load machinery has probably already put Loading into yookassaStatus, so the previous status's data is gone and currentStatus is null. The responseCounter then always starts at 0, and the "wait, ask again, then stop" round probably never advances. OrdersListViewModel.getYookassaPaymentStatus has the same flaw: it reads yookassaStatusLiveData.value?.data inside the launchLoadData block.

The fix is to capture the last status before the load begins. In OrderViewModel, I read yookassaStatus.value?.data when getYookassaPaymentStatus is called and pass it into getYookassaPaymentStatusBody as a parameter, so the body no longer reads live state. In OrdersListViewModel, I read it into a local before calling launchLoadData and use that local for the count. I could have changed the load helper so it keeps the previous data while Loading, but that would change behaviour for every screen that uses it. The rule that the counter starts over once shouldStopSendStatusRequest was set stays as it is. Only where the value comes from changes.

The test on the orders screen should open order 800001 and set the fake server's kassa status to pending. It then taps the order button, answers the checkout with RESULT_OK and a payment token, waits for a StateViewFlipper to appear, settles, and checks that the order text "Заказ можно отменить до отправки" is shown again.